In MainActivity, setColorStatusBarTransparent stores `window` and `window.decorView` in local variables that add nothing. Related files have similar throwaway locals, including an unused height value. Remove this clutter so the code is easier to read and lint stays quiet, with no change to status bar behaviour.

Right now setColorStatusBarTransparent starts by declaring `val window: Window = window`, which only shadows the Activity's own `window` property. That is also the only reason the `android.view.Window` import exists. Near the end it copies `window.decorView` into `decor` just to set `systemUiVisibility` on it once. Neither local holds anything the property doesn't already give, so I'll use `window` directly and assign the layout-fullscreen and layout-stable flags on `window.decorView` in one expression. The import then becomes unused and goes too. The Lollipop and KitKat branches keep their current calls and order, and the explanatory comment stays.

The same cleanup applies to the repository cursor check, `resize`, `getWithScreen` (where `hight` is never used) and `getHeightScreen`. In each case I return the value directly instead of going through a temporary. There is no new logic, so there are no edge cases to handle. I'd check on Lollipop-or-newer and KitKat devices that the status bar still becomes transparent or translucent and the content still lays out behind it.